After the verify command's entity soak finishes, the riftlands level is not fully cleaned up. A block of forced chunks is still held, so those chunks stay loaded for the rest of the session. The invulnerable villager used as bait for the boss checks is also left in the world. Separately, the check that the colossus's weak spot resists damage while shut compares against a hard-coded 120 instead of the spot's real health before the hit. Verify should release every chunk it forced, remove everything it spawned, and measure the armour check against actual values.

Today the soak's cleanup unforces only the chunks from -4 to 4 on both axes and discards the tracked `spawned` entities. The bait villager is a local inside the setup code, so cleanup has no reference to it. It has `m_20331_(true)` and `m_21557_(true)` set, so it never dies and simply stays put. The chunks from 8 to 12 on x and -2 to 2 on z are probably forced somewhere else in verify for the colossus area, and nothing lets them go. I'll recheck that range against where they are forced. In the hit test, `hpBefore` starts as `colossus.m_21223_()`, the entity's own health, and is then overwritten with 120 before it is compared with `spotHp(0)`. The baseline should be the weak spot's health, not the body's, and not a literal that breaks if spot health is tuned.

My plan is to make the villager a field next to `colossus` and call `m_146870_()` on it in cleanup, guarded against null because the soak may not have reached that setup. Adding it to `spawned` would also work, but that list is iterated with per-entity checks before discard, and the bait shouldn't count as a soak subject. For the chunks, I'll add a second unforce loop that mirrors the forced range. For the hit test, I'll read `spotHp(0)` before the first hit and drop the overwrite. The plating hit and the shut-cover hit should then leave it unchanged, and the open hit should lower it.

To pin this down, the command test should run `verify stop` and then check through reflection that the riftlands `ServerLevel`'s `forcedChunks` set is empty. That catches any forced range that cleanup misses. The existing pass and fail expectations for verify should stay as they are.